Our player listeners implement an interface called a0 and override methods named Q, T, O, J and similar. Nobody can tell which callback fires when. They should implement the standard media3 Player.Listener with its real callback names and parameter order, so the code reads plainly and matches the library documentation.

MediaEndedListener implements a0 and overrides Q(int event, MediaItem), which advances the playlist and resumes playback when event is 1. Every other value is ignored. That is the media-item-transition callback, but the name and the reversed argument order hide it. I'll switch the class to Player.Listener and override onMediaItemTransition(MediaItem, int) with the same body. The unused M0.a0 import goes away, since Player is already imported.

A rename alone is not enough, because the argument order flips too. Every call site that passes event first has to be rewritten. In EventDispatcher, kind 18 calls Q(secondary, primary) and its else branch calls Q(secondary, metadata), and they must become onMediaItemTransition(primary, secondary) and onMediaItemTransition(metadata, secondary). Otherwise the event int and the item get swapped. PlayerEventListener, Id3MetadataHandler and the casts in TaggedDelegate move to Player.Listener in the same pass. A test should fire a transition with reason 1 and check that the next item plays, and fire any other reason and check that nothing happens.